The step decimation in DecimateFilter misreads the "first" setting. The editor stores begin as a 0-based index, but the filter treats it as 1-based. With begin 0 and step 3 it keeps rows 2, 5, 8 instead of 0, 3, 6. A step of 0 passes validation and then hangs the decimation. The filter should keep rows starting at the stored index. Validation should reject a step below 1. The description should show the first line the way a user counts rows.

At present stepDecimate computes its starting index as step − 1 when begin is below 1, and as begin − 1 otherwise. So begin 0 jumps ahead to step − 1, and begin 2 starts at index 1. The editor stores begin as the 0-based index of the first kept row, so the filter keeps a different set of rows than the user asked for. Separately, validate only rejects step < 0. A step of 0 is therefore accepted, and the loop `i += step` never advances.

The fix is to take begin directly as the first index and step from there. I do not keep the special case for values below 1. Validation already rejects a negative begin, and 0 is a legitimate first row. Shifting it to step − 1 is exactly the surprise to remove. The step check tightens to step < 1, with the same message. toDescription prints begin + 1 so the user sees a 1-based line number. It guards a null begin so an unconfigured filter still describes itself, printing "null" as before. If begin is at or past the row count, the loop keeps nothing, which seems reasonable.

A test should pin down that step 3 with begin 0 on ten rows keeps 1-based row numbers 1, 4, 7, 10. It should also check that step 0 with random off produces exactly the "'step' is not set or is not valid" error. Random mode should stay reproducible for a given seed and return the requested size.